All over the app, code picks dark or light colors, drawables and backgrounds by comparing the theme value against a bare 0. Anyone reading it has to know, or trust a comment, that 0 means dark. The checks should state their intent plainly, so theme handling is easier to read and harder to get wrong.

In the album title task, the count span gets the dark color TBAlbumListTextCountColorDark whenever PhotoSyncApp.INSTANCE.getThemeValue() returns 0. The same bare-0 test is repeated in many adapters and preferences, in both Java and Kotlin. The number is only explained by comments like "theme value 0 is the dark theme", which can drift away from the code they describe. I'll compare against a named dark-theme constant on PhotoSyncApp, THEME_DARK, so the condition reads as what it means. I won't add a boolean helper such as isDarkTheme, because swapping the literal for the constant keeps every call site a mechanical change.

The constant has to equal 0 so behaviour stays the same. Values other than 0 still fall to the light branch. Each remaining comparison against 0, including the Kotlin ones in FeatureLevelAdapter and any others elsewhere, needs converting too. A small test should pin THEME_DARK to the value getThemeValue() returns for the dark setting.